The skin helper class is named SkinStrings, but callers also use it for drawables, tinting, colour state lists and alpha blending. The misleading name makes the code harder to read. Rename it to SkinResources so it says what it provides, and update every caller in the app.

In ListDialog, createBackground asks SkinStrings.getDrawable("dlg_playmore_bg") for the dialog background and casts it to GradientDrawable. Other callers ask the same class for strings, wrapDrawable, tintDrawable, createColorStateList and withAlpha. So the class is the general entry point for skinned resources, not only for strings. I'm renaming the class to SkinResources and leaving its methods as they are. The other option would be to split string lookups into their own class, but that touches every call site with two different targets for no real gain. A straight rename keeps behaviour identical.

In this file, only the import and the getDrawable call change. The cast, the null check and the ThemeConfig gradient colours stay as they are. The class is used from Java and Kotlin files, so every import of com.zalsabex.SkinStrings has to move in the same step, or the build breaks. Any reflective or string-based references to the old name probably need a search too. No new behaviour needs testing; a successful build and an unchanged dialog background are enough.